The Robolectric tests press buttons and other views with performClick(), which bypasses whatever a real touch goes through. A screen whose handler only answers a genuine tap could pass these tests and still fail for the driver. The tests should tap views the way a user does.

In StandOutWindowTest the floating window's close button is pressed with performClick(), and the test then expects service.getWindow(1) to be null. The other UI tests do the same. performClick() calls the click listener directly. It skips the touch path: touch listeners, pressed state and enabled or clickable checks. So the tests cover less than the user actually does. I want one shared test helper, probably an extension on View in the ru.zenrenix.www package, that dispatches a real touch down and up so the click arrives through the normal route.

A single shared helper keeps the tests consistent, and each call site changes only in its import and its call. In this file the import goes next to R and the button call becomes tap(). The assertion stays as it is: tapping close must still remove window 1. Other suites get the same swap, including checkboxes and guarded buttons. I still need to check that views with a double-tap guard, and the floating window's own touch handling, answer a dispatched tap.